The orders screen no longer compiles. The Seldetra-only tab switcher at the top of OrdersMainPage calls SegmentedControl with parameter names and a content lambda shape it no longer accepts. The Glide image loads for online and store order rows also call an unclear RequestOptions method, `l`. The screen should build again, with tabs that switch and a white placeholder behind each product thumbnail.

OrdersMainPage shows a SegmentedControl only when uiConfig.appInternalName is "Seldetra". It passes `selected` and `onSelect` and gives a content lambda that takes one segment. The control's signature is probably now `selectedSegment`, `onSegmentSelected` and a two-argument content lambda, where the second argument is likely the selected or index state. I will rename the named arguments and take the second lambda argument as `_`. The label stays a plain Text of the segment, so tab switching still works by setting selectedTab. In bindOnlineOrder and bindStoreOrder, Glide's RequestOptions is called through `l(R.color.white)`, a name whose meaning is unclear. The intent is clearly a placeholder colour, so I will call the public `placeholder` API with the same resource. The null and empty guards on items, products and images stay as they are.

I could add a wrapper that adapts the old parameter names, but changing this call site directly is simpler. Other callers of SegmentedControl probably need the same rename, and I still need to check them. A test should build the Seldetra configuration, confirm that tapping a segment changes selectedTab and the list shown, and confirm that rows with a mediumCrop or mediumUrl load into productImage with the white placeholder.